The screen runner's -Dtaps list can reach a Compose node only by the text it shows. Some Compose buttons, such as the tutor recording screen's record and stop buttons, have no text that works as a handle: the label may be an icon, a localized string, or the same on several nodes. Those buttons cannot be driven from -Dtaps. I want a tap entry to also match a Compose node by its test tag, the way classic views match by id name, so a script can press these buttons reliably.

Today the static tap(View, String) matches a classic view by its id name or its TextView text. For a Compose node, tap(SemanticsNode, String) reads the node's Text semantics and its OnClick action, and it invokes the click when one of the AnnotatedString entries equals the wanted string. A node that carries a test tag but no matching text is never clicked. Compose nodes have no id names, so the test tag is the natural counterpart, and the existing name-or-text lookup suggests accepting either key on the same entry.

I will read SemanticsProperties' TestTag from the node's config with the same getOrNull call, and invoke the click when the tag equals the entry. The text loop stays as it is. I check the tag first and require a non-null OnClick with a non-null action, as the text path does. A tag on a container that has no click of its own then falls through to the existing logic, and the search probably goes on down the tree. One case needs care: an entry that is both one node's tag and another node's text. The node reached first wins, which is the same order rule the text matching already follows. The header and javadoc comments should say that tags count too.

The recording controls need testTag("btn_record") and testTag("btn_stop") on their Buttons so there is something to match. A check should run -Dtaps=btn_record,btn_stop and confirm that both clicks fire. It should also confirm that text-based entries still work.